Several activities use meaningless method names such as onDone and initViews3 for unrelated jobs. In the base login screen, the hook that sets up the title bar, and the private method that binds the base layout, say nothing about their purpose. Subclasses then override a hook they cannot identify. The names should state what each method does.

In BaseLoginActivity, initLayout sets the activity_base_login content view and then calls a private method named initViews3. That method first calls the overridable onDone hook and then binds frg_bg, contentView and the left button. onDone adds window flags on SDK 21 and above and binds the title and back views. Its Javadoc warns that an override which skips super leaves titleView null, so setTitleText then does nothing. Neither name says what the method does. onDone is especially misleading because it sounds like a completion callback, and other activities use the same name for saving a Wi-Fi network ID, loading a web view or fetching feedback counts.

I am renaming onDone to initTitleBar and initViews3 to initBaseViews. Behaviour and call order stay the same. Because onDone is protected, every subclass of BaseLoginActivity that overrides it has to be renamed too. Otherwise the override silently becomes an unrelated method and the title bar setup changes without warning, so those subclasses still need a check. A test should confirm that titleView is bound after setContentView.